The emoji panel lets a long press on an emoji that has skin tones open a small picker. Tapping a tone should type that toned emoji into the field being edited. No test covers this path today. A regression in the long press, in the picker window, or in what gets committed would go unnoticed. I want an end-to-end check that runs through the real keyboard. It should open the emoji panel, pick the gender-inclusive people category, long-press the person emoji, see its five skin tones offered, choose one, and confirm the field then holds exactly the emoji with that tone.

The existing tests already drive the keyboard as a service. They build `MochaIME` with Robolectric, create the input view, and wire an `EditText`'s input connection in through `mInputEditorInfo` and `mStartedInputConnection`. They use helpers (`toolbarButtons`, `waitFor`, `views`, `recyclerViews`) to click toolbar buttons and poll until work running off the main thread shows up. I can reuse all of that. The emoji button opens a section strip, and that strip's adapter is `SectionAdapter`. Choosing a section fills a grid whose adapter is `EmojiAdapter`, and the grid holds `app.emoji.EmojiView` items, which expose `hasVariants`.

The first obstacle is that Robolectric does not give these RecyclerViews a real size, so no child views are bound. I need a small helper that measures each view with exact specs and then lays it out. The strip gets a wide, short box so the category label `PEOPLE_GENDER_INCLUSIVE` is bound and can be clicked. The grid gets a phone-sized box. After that, I wait for the grid adapter to report exactly one item before laying it out, so the category has actually loaded. The test also needs the `GlyphPaint` shadow, probably so that emoji glyphs can be measured under Robolectric.

The second obstacle is the tone picker. It is not part of the input view. It appears in its own window, and its contents are Compose. I could search the view tree, but Compose has no child views to click. Instead I reach the window list through `WindowManagerGlobal.getWindowViews`, find the first view that implements `RootForTest`, and read its semantics nodes. The tones are the nodes that carry `SemanticsActions.OnClick`. I take the first Compose root because the tones window is added before the small anchor window under it. I keep polling until exactly five clickable nodes appear. The list of windows is fetched once, outside the poll, so this relies on the picker window already being registered when the long click returns. Whether that list is live or a copy still needs a look.

I considered invoking the click action directly instead of synthesising touches. That avoids needing real positions in a popup that Robolectric never lays out. The test still goes through the same handler a tap would run. Choosing the third tone and expecting 🧑🏽 pins the order of the tones as well as the committing. The fact that 🧑 has five tones comes from the bundled emoji database, and I note that in a comment so a data change explains a failure.

The test should pin four things. It should check that a long press on an emoji with variants opens a picker with five choices. It should check that choices come out in light-to-dark order. It should check that the chosen one, not the base emoji, is committed. And it should check that the field text ends up exactly equal to the toned emoji, with nothing extra around it. The two new private helpers, `composeRoot` and `layOut`, stay next to the existing `views` and `recyclerViews` helpers.